The Robolectric test suite drives the app through three overlapping helpers: Screens, FormDriver and AppDriver. Every test class repeats the same code to start and stop the backend, and restarting the backend means knowing its port. The sliding-menu test also opens one menu entry after another from the list without ever going back, so the screens pile up in a way no user could cause. Its type and sort pickers are chosen by position rather than by label. I want one driver and one way to manage the backend, and tests that move through the app the way a user does.

Right now each test class, including SlidingMenuTest, keeps a Backend field, starts it in a @Before through AppDriver.startBackend() and stops it in an @After. EditUserProfileTest goes further. To bring the server back after stopping it, it reassigns the field with Backend.start(AppDriver.PORT), so the test has to know the port. The screen-level helpers are split up. Screens has open, menuRow, logIn, login, pick, file, form, alert, fill and backendUsers. The detail-form tests statically import the same kind of thing from FormDriver, and AppDriver has the rest.

For the lifecycle I want a JUnit rule on AppDriver, a BackendRule held in a public final field. It starts the backend before each test, stops it afterwards even when the test fails, and offers stop() and restart(), so the retry test can call backend.restart(). I prefer a rule to a shared base class because the tests stay independent, and the rule object is still a handle the test can use. Once the rule exists, the Backend import and the @Before/@After imports can go from every test file.

Then I fold Screens into AppDriver so each test talks to one driver. That gives AppDriver.logIn with and without an explicit login screen, and loginScreen() in place of Screens.login(). openMenuRow replaces open, next to menuRow, file, form, alert and fill. Reading the backend's users moves to Server.users(). The detail tests switch their static imports from FormDriver to AppDriver. Whether FormDriver and Screens can then be deleted still needs a look at every remaining reference.

In SlidingMenuTest, onTheListHomeEachEntryOpensItsTarget currently opens Type, Filter, Sort, New Incident and so on in sequence. It never leaves the screen it just opened, so each check runs on top of a growing stack. I'll add a small leave(Activity) helper that presses back and then calls AppDriver.back(), and returns the screen's class so the assertion reads the same. ReportEdit is the edge case. Backing out of a report form raises an "Attention" dialog, and leave has to answer "Yes" or the form stays put. Both New Incident and Clone Last land on ReportEdit, so both hit this path. Settings is said to start Home after a change. Here nothing is changed, so backing out should probably just return to the list, but I'll confirm that. The Logout-then-Cancel check at the end still expects the list not to be finishing.

In aTypePickRelabelsTheMenuAndTheListFollows I'll pick by label, "Inspections" and then "Oldest", instead of indices 1 and 2. That way a reorder of the options can't silently change what the test means. After the type pick I add AppDriver.back() before waiting for searchText to start with "Inspections - ". That should put the list back in front instead of checking it from underneath the picker. The other tests in the file only change which helper they call. The home-screen test keeps its menu string and Share chooser checks. The logout tests keep their loggedIn.txt and Login assertions.

What the tests must pin down does not change: the exact menu strings per home screen, the class each menu entry opens, and that logout keeps or clears the user as before. New behaviour worth watching includes leaving each opened screen cleanly, with the ReportEdit discard prompt answered, and the rule stopping and restarting the backend on the same port so the "Save Failed" retry succeeds and the new name reaches Server.users().